The frame-drawing routine in GameCanvas, drawFrame, is hard to read and maintain because its parameters and locals have meaningless names like n, n2 … n15, array and array2. The comments above it already explain how the style bits, ring gradients, corner cuts and inner borders work, but the code itself doesn't reflect any of that, so anyone changing a dialog or message-box frame has to decode it by hand. Please give the parameters and locals descriptive names that match what they represent, without changing what is drawn for any style value.

drawFrame takes a Graphics, a rectangle and a style bitmask, currently named n through n5. It clips to the rectangle and then picks an outer decoration from the style bits. If 0x1, 0x2, 0x10000 or 0x20000 is set, it draws nested gradient rings from one of four colour arrays, stopping at the first matching bit. Otherwise 0x4, 0x8 or 0x10 gives a fixed two- or three-colour frame in green, blue or mono. Each branch shrinks a running inner rectangle, held in n7 to n10. The code then picks an inner border list from bits 0x200 to 0x80000. It outlines every entry but the last 1 px further in each step, and fills the last entry through fillRectColor.

The logic is fine. The problem is that nothing in the body says what each value means, even though the surrounding comments already talk about ring offsets, corner cuts and the inner area. One comment even names the variable "n15" in place of a concept. I'll name things after their role. The parameters become x, y, width, height and style. The running inner rectangle becomes innerX, innerY, innerWidth and innerHeight. The first colour array becomes ringColors and the second becomes borderColors. In the ring loop, the per-ring rectangle becomes ringX, ringY, ringWidth and ringHeight, and n15 becomes cornerCut. I'll update that comment so it refers to cornerCut.

The constant n6 is always 0 and is only used as the base index into frameGreen, frameBlue and frameMono. I could inline it as literal indices 0, 1 and 2, but that is a small behavioural-looking edit mixed into a pure rename. I'd rather keep it as a named local, firstColor, so the indexing still reads as "first colour plus offset". Collapsing the redundant if-condition and the else-if chain into a lookup is also tempting. I won't do that either, because the comments explicitly document that only the lowest ring bit is honoured, and keeping the same control flow keeps that guarantee easy to check.

The rename has to preserve the subtle parts exactly. The ring loop's width term is width - 1 - (i << 1), and its corner cut is the array length minus i minus 1. The blue frame's second rect starts at y, not y + 1, and is height - 2 tall. The green frame uses its uneven insets of 2/3 and 4/5. The border loop masks with 0xFFFFFF for outlines but passes the full value to fillRectColor for the last entry. The final increments run after the fill too, and that is harmless. I'll do a careful one-to-one substitution rather than any reformatting of expressions, so every arithmetic expression keeps its operand order.

Nothing outside the method should change. The parameters are positional and the method is private static, so callers such as the message boxes passing 262145 are unaffected. The Javadoc describes the arguments in terms of style bits and doesn't reference the old names, so it can stay as is.

Since this is a rename, the test should pin rendering output. I'd render drawFrame into an offscreen image for a representative set of styles: 262145, each ring bit alone, 0x4, 0x8 and 0x10, a style with no ring bit but a border bit, and 0. I'd compare pixels before and after. The 320×100 case from the comment is worth including, to confirm the 312×92 inner area at offset (4,4) after a 4-colour gradient.